KnowledgeStateHandler, which drives the knowledge categories pager, still refers to the old category model, the old pager adapter class, and the old binding field names. The project has moved on: the category model now lives in a different package with renamed fields, the tab pager adapter has a new name and location, and the fragment binding exposes its error and title views under new names. Until the handler follows these renames it will not compile, and the knowledge screen's loading, error, empty and tabbed states cannot be built or shipped. Behaviour should stay exactly as it is.

KnowledgeStateHandler reacts to the categories pager fragment's states. In the error branch it makes the binding's error view visible and sets the CategoriesError message on it. In the loading-style branches it toggles the error view and clears its text. In the success branch it drops categories whose hidden flag equals Boolean.TRUE. It then sends kind 2 categories to the branding group and everything else to startCategories, and builds a ViewPagerAdapter over the child fragment manager when the fragment has none yet. The empty and fallback branches set the title text from knowledge_fragment_title, toggle the tabs, and build a single-page adapter. The empty branch also writes the empty_list string into the error view.

All of this depends on names that no longer match the rest of the project. Category is now imported from app.catalog3, and its fields have new names: hidden becomes isHidden and kind becomes section. The pager adapter is now app.widget2.TabPagerAdapter, not pager.ViewPagerAdapter. The binding's error and title views are errorView and titleView. The other changed files follow the same pattern. Packages and aliases are being realigned there, and the progress binding's view fields get new names, so this handler simply has to catch up.

I am going to rename every use in place and leave the logic alone. I could wrap the new types behind the old names or add accessor shims. That would just leave two vocabularies side by side, though, and the handler reads these fields directly in many places, so a straight rename is clearer. I will keep the local variable names such as viewPagerAdapter and adapter1 and only change their types. The fragment field is still called viewPagerAdapter, and renaming it would reach beyond this file.

There is a detail that is easy to get wrong. The null-check helper takes a string describing the expression, so the text passed to Checks.checkNotNullExpressionValue has to change along with the field access, to "binding.errorView". Otherwise the failure message would name a field that no longer exists. The "binding.tabs" checks stay as they are, because tabs keeps its name. The title accesses have no such check, so only the field reference changes there. Both CategoriesError message handling and the empty-string reset must still target the same view.

The filter semantics must not drift. isHidden is still compared with Boolean.TRUE through Checks.areEqual, so a null flag still counts as visible. section is still read as a nullable Integer: null or anything other than 2 goes to startCategories, and 2 is treated as branding. I still need to check that isHidden really is a Boolean and section really is an Integer on the new Category. I also need to confirm that TabPagerAdapter keeps the same constructor, taking a FragmentManager and a List, since all three construction sites depend on it.

For testing, I'd feed the handler a category list with a null flag, an explicit TRUE, and sections null, 1 and 2. The test should check that only TRUE entries are dropped and that section 2 ends up in the branding group. An error state should show its message in errorView and make it visible. The empty state should put the empty_list text in errorView and the knowledge title in titleView. After any success or fallback state, the fragment's viewPagerAdapter should be a TabPagerAdapter with the expected number of pages.